The status activity keeps its FavouriteStore in a field named `favourites`. That reads like a list of favourites rather than the object that adds, removes and looks them up. Calls such as `favourites.getFavourites(...)` are confusing. The field should get a name that says what it is, and favourite behaviour should stay exactly as it is.

In statusActivity the FavouriteStore instance is held in a package-visible field called `favourites`. It is created in the activity's setup code and used by `isFavourite` via `favourites.getFavourites(this)`. The toggle listener reaches into the activity and calls `activity.favourites.addFavourite` when the button tag is "border" and `activity.favourites.removeFavourite` otherwise. The name hides that this is the store object, and it stutters at call sites like `favourites.getFavourites`. Renaming it to `store` fixes both problems. I'm not wrapping access in activity methods, because the listener already touches `favButton` and `currentStatus` directly, and the rename keeps that pattern.

Since the field is package-private, every reference has to change together. That means the field declaration, the assignment, `isFavourite`, both branches of FavouriteToggleListener, and StatusPagerTest, which reads the store directly. The test should still pin down the same behaviour. After one click the store holds "2]second" and the toast reads "Add to Favourite". After a second click the store is empty. I should also search the rest of the project for other `.favourites` uses.